The QR scanner screen gives no feedback under the camera preview. In test mode the scanned text is never shown, and when a scanned code cannot be used to connect, the user is not told why. The flash setting is also lost when the activity is recreated, for example on rotation. The screen should show this text under the preview and keep the flash state. It also has to build against the scanner classes in their current package.

Right now the activity imports BaseScannerView, CameraPreview, CameraThread and OpenCameraTask from app.core.scan. QrScannerView already comes from app.scan, and that class now uses the zxing types directly. I expect the other scanner classes to sit beside it in app.scan, so the four imports move there. In onCreate the activity sets up the title and registers with EventBus, but it never reads savedInstanceState, so flashOn always starts at its default. I'll restore it from a "FLASH_STATE" boolean. I still need to check whether onSaveInstanceState writes that key, and whether the camera applies flashOn once it reopens. I'm also adding fields for the device type, version code and frequency that a scanned code can carry, next to the ones already there.

For feedback I'll look up the tv_sn TextView once, in onCreate, and add one public method that sets its text. I could use a dialog through DialogUtil instead, but that blocks the preview. A line of text stays visible while the user keeps scanning. The layout must contain tv_sn, or snView will be null. Decoding probably finishes off the main thread, so callers must reach this method on the UI thread. A test should check that the flash state survives recreation, that the text appears in test mode and when a code can't connect, and that the activity builds against app.scan.